The MTN status callback in the insurance-claim confirmation flow is named ClaimInsuranceMtnStatusHandler. The name is narrower than it needs to be and does not match the clearer names the rest of the payment callbacks are moving to. It should use the shared, consistent name so the flow is easier to follow.

In ClaimInsuranceConfirmHandler, every kind other than 0 sets patientName and payerName on the ClaimInsurancePayViaActivity. It then calls verifyMtnPaymentStatus with a new ClaimInsuranceMtnStatusHandler built from the amount, the activity, referenceId and phoneNumber, and passes referenceId and paymentTag alongside. The behaviour is fine. The issue is naming: the payment callbacks are being renamed across the codebase to clearer names such as OrangePayDataHandler, PayViaRequestAction and submitConsultationPayment. This handler becomes ClaimMtnStatusHandler.

I am only changing the referenced type, not its constructor arguments or the verifyMtnPaymentStatus call. The comment that names the handler needs the same update so it stays accurate. The class itself has to be renamed where it is declared, and any other references to it still need a look so the build stays consistent. A test should check that a non-zero kind still stores both names on the activity and starts MTN status verification with the same referenceId and paymentTag.